Searching hierarchy tags can crash, or show stale or mismatched rows, when results arrive while the list is drawing. The adapter's backing data is swapped from the search thread while only the refresh is sent to the main thread. The list contents must change only on the UI thread, in step with the refresh.

Right now `replace` clears and refills `mData` and `mKeywords` on whatever thread calls it, which is probably a background search. Only `notifyDataSetChanged` is posted to the main looper. Between the mutation and the posted notify, the RecyclerView can still bind or measure using the old item count while the lists are half-cleared. That gives index errors or "inconsistency detected" crashes. Also, the caller's `results` and `keywords` may be reused or changed after `replace` returns.

I copy both lists into fresh `ArrayList`s at call time, so the snapshot is fixed. Then I do the clear, addAll and notify together inside the posted runnable, so the data and the refresh change as one step on the UI thread. I choose this over marking the lists synchronized, because the adapter reads them on the main thread anyway. Back-to-back calls still apply in the order they were posted. A test should call `replace` off the main thread and check that the adapter contents change only after the main looper runs.